In the recipe list adapter, the array of the five ingredient ImageViews in each recipe cell is named `drawables`. That name is misleading because it holds views, not drawables. Readers can confuse it with the images being set. It should have a name that says what it holds.

In onBindViewHolder, the adapter looks up the five ingredient ImageViews (recipe_cell_ingredient1 to recipe_cell_ingredient5) in holder.cardView and collects them in an array called `drawables`. It then loops over that array and calls setImageDrawable on each view, using ContextCompat.getDrawable with the matching ingredient's src. So one line reads `drawables[it].setImageDrawable(getDrawable(...))`, which looks like setting a drawable on a drawable. The name points to the wrong type, and that is the whole problem here.

I'll rename the local to `ingredientViews` and update its two uses: the loop bound and the indexed setImageDrawable call. I'm keeping the loop, the casts and the comments as they are. This is a rename only and adds no new behavior. The variable is local, so nothing outside this method refers to it. Any test should check that each of the five slots still shows the drawable of the ingredient at the same index.